The add-prescription screen offers no direct way back to the medicine cabinet. The user can only save or go back step by step. Add a control that returns to the cabinet, so the prescription flow ends where it began and the prescription gets logged on the way.

Right now AddPrescriptionFragment wires only `save_button`, through `FragmentClickListener` with `ADD_PRESCRIPTION`. Its launcher event pops the back stack to `medicine_cabinet_fragment`. The layout has a `cabinet_button` that nothing listens to, so tapping it does nothing. I'll attach a listener to it. I'll use `ClickRouter(17, this)` instead of adding another case to `FragmentClickListener`. The router probably already maps that index to the return-to-cabinet handling. I still need to confirm that 17 logs `ADD_PRESCRIPTION` and navigates back to `medicine_cabinet_fragment`.

This goes out together with the keyboard search action in DrugSearchFragment and a `close_button` on the cabinet. The test should cover the whole path: type a query, fire `IME_ACTION_SEARCH`, pick the first drug, then tap `cabinet_button`. It should assert that we end up at `medicine_cabinet_fragment` and that the last analytics entry is `ADD_PRESCRIPTION` with `PrescriptionEvent(null, "00093-3109", null)`. That pins down that null fields are logged as null.